Switching IDM event archiving on or off remotely changes a flag, but it has no visible effect: reported events are not actually archived while the switch is on. Operators need events that are reported while archiving is on to reach the event archive, and events reported while it is off to stay out of it. A test should prove this end to end, not just read the flag back.

Today setEventArchiving on the remote session manager only flips SessionManagerComponent.getArchiveEvents(). The existing test reads that flag back. Meanwhile IdmEventReporter sends each event to the agent tracer and to the GUI posting path, with no branch that looks at the flag. So archiving probably does nothing regardless of how it is switched. The fix belongs where events are reported. After the agent tracer, if getArchiveEvents() is true and an archive tracer exists, the event is traced there too. Checking for a null tracer keeps the reporter working when no archive destination is configured. The flag stays the single switch, whether it is set by ARCHIVE_IDM_EVENTS or remotely, so I am not adding a second mechanism.

The test has to observe the archive itself. The archive tracer seems to write lines prefixed "ArchivedEvents " to standard error. I plan to capture System.err, report one event with archiving off and one with it on, tagging each with the test's user so other output can't match, and then restore System.err in a finally block. The test then asserts that an archived line ends with the "while on" text and that no archived line contains the "while off" text. For the tracer to exist in the test server, ServerFixture has to set EventMgr.Server.ArchivedIDMEvents. That property's wiring to the tracer still needs a look.